The search screen's section items switch tabs by writing bare numbers like 2 or 3 into the shared tab state. Those numbers can silently drift from the screen's real tab ids. The "see all" actions should be tied to the screen's named tab ids, and confusing local names cleaned up, with no change in behaviour.

Right now the movies section's "see all" action sets `tab.intValue = 2`, and the channels header and series section use 1 and 3 the same way. The search screen already defines `TAB_MOVIES` and the others, but as private constants, so the item classes can't reach them and hardcode the values. If the ids are ever reordered, these actions would quietly open the wrong tab. I'll make the tab constants internal and use `TAB_MOVIES` here, and the matching names in the channel and series items. Any other place that writes numeric tab values into this state probably needs the same look. In the same pass I'll inline `allList` into the `take(20)` call and rename `defaultKey` to `movieKey`, since the key is specific to movies.

Behaviour has to stay exactly the same. The row still shows at most 20 movies, an empty list still gives no cards, and keys are still `movie.id`, so duplicate ids in the results would still break LazyRow. A test should check that tapping "see all" in the movies section selects the movies tab.